The HTTP logging in the API layer currently writes full request and response bodies. That puts the device token from registration, and other personal data, into the app's logs, and it does so in release builds too. Logs should keep only request and header information while debugging, with authorization still redacted. Release builds should not log traffic at all. A test should confirm that the registration token never shows up in the logs.

ApiModule sets up a single HttpLoggingInterceptor at Level.BODY and only redacts the Authorization header. During registration the server returns the device token in the response body, and the app later sends that token back as "Bearer …". Header redaction covers the second case but not the first, so the token reaches the log in plain text. The interceptor has no way to mask a body selectively. I could filter the logger's output, but that would be a fragile string match. So I will drop to Level.HEADERS when BuildConfig.DEBUG is true and use Level.NONE otherwise, keep redactHeader("Authorization"), and add a comment explaining why.

In RegistrationTest I will attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default output ends up. I will run the registration flow against MockWebServer, then remove the handler. The assertion has two parts. The log must be non-empty, because instrumented tests probably run as a debug build, and this proves logging is still active rather than trivially silent. No record may contain "tok-1". The existing checks on the stored token and the Bearer header stay as they are.